The dispatch function that handles the ride screen's callbacks is hard to read. Many locals have names like z, str, str2, e1 and th that say nothing. Others are actively misleading. In the price-adjustment path, a variable called description holds the regex and one called amount holds the currency. In the ride-event case, updates holds the ride repository and container holds the state store. I want every local in this class to have a name that says what it holds, so the next person does not misread the argument order or the data flow. Behaviour must stay exactly the same.

Each case in CaseDispatchFunction's switch casts obj, this.receiver and this.argument, then does a small piece of work. Case 0 handles dismissal of the adjusted-price dialog. Case 1 parses the typed price, with an empty string giving null, and case 2 filters keystrokes against the pattern in the state. Case 9 routes RideUiEvents to the view model. The logic is fine. The problem is that the locals carry placeholder or wrong names, and the misleading ones are the real hazard.

The worst spot is the AdjustPriceEvent path. It reads adjustedPrice.regex into a variable named description and adjustedPrice.currency into one named amount, then builds AdjustedPriceArgs(amount, description). Someone "fixing" that call by the names could easily swap the arguments. I will rename the locals to regex and currency and leave the call as AdjustedPriceArgs(currency, regex), so the argument order is unchanged and now reads correctly. The same applies in case 9 generally. updates becomes rideRepository and container becomes store, so refreshEvents.tryEmit and getState() read as what they are. The StartEvent flag z becomes isStart, and case 0's z becomes dismissed.

I considered going further, for example pulling the repeated chain of RideState, l0_2 and U_2 casts into a helper. I will not do that here. This is meant to be a rename-only change that is easy to review and carries no risk to behaviour, and the odd type names in that chain are unclear enough that I would rather not wrap them yet. Likewise, I am not touching unused locals such as the throwable in case 23 and the default case. I only give them a meaningful name, cause, instead of th and th2.

The main edge case with renames in Java is scoping, because a local cannot shadow another local in an enclosing block. I am reusing names across branches: e in both catch blocks, onStart in the StartEvent branch, the ShowErrorEvent branch and the second launch inside the AdjustPriceEvent branch, and cause in cases 23 and default. Each of these sits in a sibling block, not a nested one. Even so, I need to check that no onStart or onError is already declared in a scope enclosing the AdjustPriceEvent else-branch before I reuse those names there. In the SessionManager.launch$default call I only rename onStart and onError, so their positions in the argument list stay the same.

Nothing outside this file depends on local names, so no callers need to change. For consistency, the sibling lambda classes probably deserve the same treatment, for example constructor parameters called i that should be id, and comments that refer to things by unclear names. Those can be tidied alongside this file. I will keep the existing comments accurate against the new names; several mention case numbers and flows rather than variables, so they should still hold.

Since behaviour must not change, tests should pin the observable outputs. Case 1 should send a confirm with a null price for empty text, and should parse "12,5" as 12.5 after the comma is replaced. Case 2 should accept input that matches the whole pattern and drop input that only matches a prefix. The adjusted-price navigation should build AdjustedPriceArgs with currency first and regex second. Beyond that, a clean compile is the main check that no scope collision crept in.